The title bar's back button has only placeholder art, so it gives no clear hint of what it does. It should show the word 返回 over its picture, like the other placeholder icons in the app. It must still work as an ImageView for existing code that uses it.

Today the TitleBar constructor creates a plain ImageView for leftOne. It sets CENTER scaling and a 44dp square size, then places it on the left. The art is only a placeholder, so a user sees an icon with no meaning. The new LabelImageView widget in base_lib draws a short word centred over its drawable and shrinks the word to fit. Because it extends AppCompatImageView, leftOne can keep its ImageView type. That means whatever code sets its image or click handler stays as it is. So I only build a LabelImageView, give it "返回", and assign it to leftOne. The DouyinControlView and DouyinCoverView play buttons get the same treatment.

There is one edge case. If leftOne has no drawable, or a drawable with no intrinsic size, the word falls back to the padded view area. It still shows inside the 44dp box. The import goes in next to ScreenUtils. A test should check that the back view is a LabelImageView and that getText() returns "返回". That mirrors the ivSetting check in the main activity test.